Several editing screens still talk to the rich-text editor, the audio converter and the hardware video compressor through short, unclear method names such as `m0`, `L`, `D`, `I`, `i`, `g` and `c`. They also import an `AudioFormat` from packages other than the converter's own model package. This makes the media-insertion and conversion code hard to read and review. It also risks a mismatch between the format type we pass and the one the converter expects.

I want every call site to use the descriptive method names and the converter's own `AudioFormat`. Video covers, audio, uploading images and transcoding must behave exactly as before.

Today this fragment builds its MP3 conversion by calling `i(AudioFormat.MP3)`, `g(callback)` and `c()` on the result of `AndroidAudioConverter.with(getContext()).setFile(target)`. The `AudioFormat` it passes comes from a package called `format`, not from the converter library. The editor side has the same problem. Video covers go in through `mRichEditor.m0(base64, duration)`, audio through `L(url)`, an uploading image placeholder through `D(key, base64)`, and a placeholder swap through `I(oldKey, newKey, base64)`. Compression is started with `hwCompressor.i(width, height, bitrate, callback)`. None of these names says what the call does, so every reader has to go look it up.

The fix is to call the descriptive names everywhere:
- the converter: `setFormat`, `setCallback`, `convert`
- the editor: `insertVideoCover`, `insertAudio`, `insertUploadingImage`, `replaceUploadingImage`
- the compressor: `transcode`

I also want to import `AudioFormat` from `cafe.adriel.androidaudioconverter.model`. `FriendInformationEditActivity` already chains `setFormat` and `setCallback` on the converter, which suggests those are the real builder methods. The enum type should match what `setFormat` declares, and a format type from another package is at best a coincidence. I could keep the short names and add comments, or wrap them in private helpers inside this fragment. But the same calls recur in `BaseEditFragment2`, `BaseEditManuscriptFragment` and `AudioUploadCallback`, so fixing the names at the call sites is cleaner than adding a layer in each class.

This must be a pure renaming with no behaviour change. Argument order has to stay as it is. For covers, `setVideoSize(width, height)` still goes immediately before the insert, since the editor relies on knowing the size before the bitmap arrives. The duration string is still `DateUtils.formatDurationTime(videoDurationSec * 1000)`. For uploading images, the key is still registered in `pendingImageKeys` before the placeholder is inserted. On replace, the new key is added and the old one is removed before `replaceUploadingImage` is called with `imageOriginalMap.get(key)`, or `path` when that is empty. The transcode branches should keep the same bitrate tiers they pick today. Only the method name changes.

One thing I need to check is that each old name really maps to the new one I think it does. `m0` appears in several places, in plain helpers, in a posted runnable, and after a frame grab. All of them pass a base64 bitmap plus a formatted duration, which fits a video cover. `L` takes a full audio URL, `D` takes a key plus base64, and `I` takes two keys plus base64, so those line up as well. If `RichEditor` or the compressor doesn't yet expose the descriptive names, they need adding there. The `with(...)` call in this file still names `AndroidAudioConverter` unqualified, so its import probably needs a look.

Other files have to move at the same time, or the project won't compile consistently. `BaseEditFragment2` also swaps its `converter.ConvertCallback` import for `IConvertCallback`, along with its `AudioFormat` import and its `m0`, `L` and `i` calls. `BaseEditManuscriptFragment` has several cover inserts and an uploading-image insert. `AudioUploadCallback` inserts the uploaded audio URL. `FriendInformationEditActivity` still ends its chain with `c()` and imports `model.AudioFormat`. After that, I should search the project for any leftover uses of the short names or the old `AudioFormat` imports.

The first test is that the whole project compiles, since the old names should fail to resolve anywhere I missed. After that, I want behaviour checks. Picking a video should still insert a cover with the right size and duration label. A large video should still be transcoded at the same bitrate tier it gets today. Recording audio should still produce an MP3 through the callback and insert the uploaded URL. Picking images should show uploading placeholders that get replaced under the new key. And saved HTML with an audio part should still re-insert that audio when loaded.